Electric machines' battery slot takes only rechargeable electric items. Players expect to drop in an energy-bearing item such as redstone and have the machine use one up for its EU value. That works nowhere today, and crop machines must get the same behaviour as every other machine.

Right now TileEntityElectricMachine drains the discharge slot inline in updateEntityServer through ElectricItem.manager. TileEntityCropMachine carries its own protected discharge() that duplicates that same drain. I'm moving the logic into a protected discharge() on the base class and extending it. When Info.itemEnergy reports a positive value for the stack, the machine adds that value to energy and shrinks the stack by one. Otherwise it falls back to the electric-item discharge. The slot's accepts() has to admit such items too.

If the crop machine kept its copy, that copy would override the new base method. Crop machines would then silently skip item energy, so the copy has to go along with its ElectricItem import. Whatever in the crop machines calls discharge() will then reach the base version. I still need to check whether a crop machine's tick now discharges twice, once through super.updateEntityServer and once itself. A test should put two redstone in the slot, tick once, and expect energy 800 with one redstone left.